On the forgot-password screen, once a verification code request fails, the "get code" button stops responding. The user cannot ask for another code without leaving the screen. A failed request should let the user retry right away.

Today `isFlag` is set to true in the click handler before the code request goes out, and only `MyCount.onFinish` clears it. The countdown is started only from `verification()`, probably the success callback. If the request errors or the server rejects it, no countdown ever runs, so `isFlag` stays true and every later tap falls through the `if (!isFlag)` check and does nothing. The cause is that the flag has a single release point, and that point can only be reached on success.

Rather than moving the flag assignment after the request returns, which would let repeat taps fire duplicate requests during the network call, I'll keep setting it early. I'll also reset `isFlag` to false in the failure path, probably a view callback the presenter invokes on error. That callback needs to be wired in the presenter for both network errors and non-success responses. The comments that call `onFinish` the only place the flag is cleared must be updated too. A test should check that after a failed request a second tap sends a new request, and that taps while a request is still in flight are still ignored.